The HL7 XMLBeans interfaces, FC among them, look up their schema types with handle strings that no longer match the compiled type-system resources. Loading these interfaces should resolve their types, so that parsing and creating FC and the related segments and data types works again.

FC's static type field calls XmlBeans.typeSystemForClassLoader with the s6D1C7F2B26BCCD73C1C5DD7A588AB986 system name and then resolveHandle("fc3123type"). The handle suffix is tied to the compiled schema resources. If the resources were regenerated, that old handle probably no longer resolves, and FC would then fail during static initialisation, as its own comment warns. The system name stays the same, so I only need the handle to match what the current resources define, which for FC is "fc5a0btype". I'm not rewriting the lookup or making it lazier. These interfaces are meant to fail fast at load, and every sibling uses the same pattern.

The same mismatch affects NA, ACC, XCN, AD, XAD, ROL, OBX, MSH, OCD, PD1, HD, NDL, PDA, ICD and probably more interfaces, so all of them have to change together. A test should load FC and several siblings, check that each type is non-null, and parse a small document through each Factory.